The Room DAO implementations, VirtualDayDaoImpl among them, build their insertion adapters on the class s1.f_2 and override methods named c and e. They insert through a method named h. None of these names says what it does, which makes the generated-style DAO code hard to read and hard to check. The insertion adapters should use Room's standard insertion adapter API under its documented names, so readers and tooling can follow them. Inserted rows and returned ids must behave exactly as they do today.

VirtualDayDaoImpl holds an insertion adapter typed as s1.f_2<VirtualDay>. Its anonymous subclass overrides c() to return the INSERT OR ABORT statement for `virtual_day`, and e(statement, entity) to bind id, position, addedProgramId and isAddedToWorkouts. The insert method calls h(virtualDay) to get the new row id inside a db.g()/db.l() transaction pair. Judging by how they are used, f_2 probably plays the role of Room's EntityInsertionAdapter, with c as createQuery, e as bind and h as insertAndReturnId. Nothing in the names says so, and that is the whole problem.

I am switching the field type and the anonymous class to androidx.room.EntityInsertionAdapter. I am renaming the overrides to createQuery and bind and the call to insertAndReturnId, and replacing the s1.f_2 import. The SQL text and the bind order stay the same. I am leaving the database type o_2 and its a/g/l/h calls alone. Renaming those is a separate and wider change, so this one stays limited to insertion. The update adapter already uses EntityDeletionOrUpdateAdapter and needs nothing.

The same rewrite has to go into every DAO that uses f_2: SetGroupDaoImpl, ProgramGroupDaoImpl, ProgramDayDaoImpl, and probably others I still need to search for. A missed one would fail to compile against the renamed methods if f_2 itself goes away. I also need to confirm that EntityInsertionAdapter's constructor accepts the o_2 instance passed in, and that @Override still matches the abstract methods. A test should insert a VirtualDay with id 0 and check that a generated id comes back and that the other three columns read back correctly.